When the document-center transfer client sends its request and reads the server's reply, it uses its own commons-io filtered stream that accepts only the plain Exception class. The server side already reads its input through the project's shared deserialization helper. The client should read the reply the same way, so that any exception the server sends back reaches the caller and is thrown.

Right now the transfer method writes infoMap through an ObjectOutputStream on the HttpURLConnection. It then wraps conn.getInputStream() in a ValidatingObjectInputStream, calls accept with only java.lang.Exception.class, and reads one object. If that object is an Exception, it rethrows it. As I understand commons-io's accept(Class...), it matches exact class names. A reply that carries a concrete subclass, such as an IOException or a business exception, would then probably fail at readObject instead of being rethrown. The DownloadServlet code already reads each value with SecurityDataSerializer.readObjectToClazz(stream, type). Using the same helper here with Exception.class keeps the two ends of the channel consistent and drops the commons-io serialization import.

I change ois to a plain ObjectInputStream declaration and read obj with readObjectToClazz(conn.getInputStream(), Exception.class). The instanceof check and the rethrow stay the same. Since ois is no longer assigned, the cleanup code that closes it needs a look so it still handles null. I should also confirm how readObjectToClazz behaves when the server sends back something that is not an Exception, or sends nothing at all. A test should check that a server reply holding an Exception subclass is thrown to the caller with its type kept.